MessagePart mishandles content and identifiers in several ways. A part built from an InputStream keeps only whatever the stream reports as immediately available, so content that arrives in pieces is silently cut short. A read failure quietly produces an empty part instead of reporting the error. Content IDs and locations containing character 128 are accepted, though they should be plain 7-bit ASCII. Parts built from a slice of an array can return the wrong bytes. Asking a part without content for its stream fails. Parts should hold exactly the intended bytes and fail loudly when they cannot.

The stream constructor calls getContentFromStream, which asks is.available() for a size, allocates that many bytes and does a single read. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for anyway. Any stream that delivers data in chunks therefore yields a truncated part. I'll read byte by byte until -1 into a ByteArrayOutputStream and keep its array. That is slower than a buffered loop, but it is simple and correct. The catch block currently prints the exception and returns the empty array it started with, so a failed read is indistinguishable from empty input. I'll return null there and have the constructor throw IOException, which it already declares. A null stream still yields an empty array, as it does today.

The contentId and contentLocation loops reject characters greater than 128, so 128 itself gets through even though it is outside US-ASCII. The bound becomes greater than 127. I'll leave the existing message key alone and only fix the comparison.

In constructMessagePart, _content is set to tempdata but _offset keeps the caller's offset. I believe tempdata is a copy of only the requested slice, starting at index 0. If so, the stored offset points past the real start whenever offset is non-zero, so content accessors that honour _offset read the wrong bytes or run off the end. I'll store 0. I need to confirm where tempdata is filled to be sure it really starts at the slice.

getContentAsStream dereferences _content when _length is 0 without a null check. I'll return an empty ByteArrayInputStream when _content is null. The existing zero-length fallback stays as it is.

Tests should cover a stream that returns data across several reads, where available() undercounts, and check that the whole content survives. A stream that throws should make the constructor throw IOException. Character 128 in a content ID or location should now be rejected, while 127 is still accepted. A part built with a non-zero offset should return exactly the sliced bytes. getContentAsStream on a part without content should return an empty stream.